The naming in the landmark generators is misleading. In the complete generator, the parameter of `getFirstAchievers` is named `firstAchievers`, but it holds facts and not achiever actions. In the partial generator, a `LandmarkOrdering` object is stored in a variable called `landmark`. These names should say what they hold so that readers and reviewers are not misled. Behaviour must not change.

In `getFirstAchievers`, the method returns a `Set<Action>` of achievers. Its second parameter is a `Set<Fact>` that is also called `firstAchievers`. The loop checks whether that set contains all of an action's preconditions. So the parameter is really the set of facts treated as reachable when the landmark's achievers are computed. Giving it the same name as the method and its result invites confusion between facts and actions. I'll rename it `landmarkFactAchievers` and update the single use in `containsAll`. The comment about reachable preconditions already fits the new name.

In the partial generator, `landmark` holds a `LandmarkOrdering` that is added to `landmarksOrdering`. Renaming it `landmarkOrdering` makes that clear. Both renames are local: a parameter and a local variable. No callers or signatures change, and behaviour is identical. Existing tests should pass unchanged, and no new test is needed.